Two VIP things are broken. A VIP link should open in the installed app that handles it, but today it does not. The SDK's own member pages on the VIP web server also cannot use the JS bridge: a call like vip.isLogin gets no proper answer. Both should work.

In the link-opening path, the code builds an intent, resolves it, and then asks AppInstallHelper.isInstalled whether intent.getPackage() is installed. If it is not, it sends the user to a download. But nothing ever sets the package on that intent, so the check is probably made against a null package. That means the link goes to the download path, or to nothing, even when an installed app answered the resolve. The fix is to set the package from the first entry in resolveInfoList before the check. That entry is the app that actually answers the link, so the install check and the launch both point at it. The intent's data must stay as it is.

For the bridge, the web layer decides what a page may call by scoring its domain. The SDK's own pages, served from the host in KeyguardHelper.UrlStrings.baseUrl, have no entry. I will register that host, taken from the URL and not hard-coded, through UwsAgent's domain score list during init. I will give it score 100 and permission types 4 and 5, so vip.isLogin is answered for those pages. Tests should pin two things. First, a started link intent carries the resolved package and the original data. Second, a WebExtCompatActivity page on the VIP host gets an isLogin result through WebExtJsBridge.